The create-listing form builds its category, monetization and role chip options as kotlin.Triple values and hands them straight to the library chip selector. It also reaches the parent fragment manager directly when it leaves the screen. The rest of the idea form code, including the exit dialog's click listener and the save-and-continue routine, expects to pop the back stack and post results through a short accessor on the fragment. It also expects chip options in the form's own triple type. The form should work in those terms so that these pieces fit together, while back navigation and chip behaviour stay as they are.

Right now the fragment pops the back stack with getParentFragmentManager().popBackStack() in the confirmed-exit branch. The two leaving branches of DialogClickListener and the `continue` routine do the same through the fragment. The chip sections wrap each category, monetization key and role in a kotlin.Triple of key, label and optional icon, then pass that list to chips.ChipSelector. The monetization options carry a null icon. The form's neighbours are moving to an accessor named n(), with Q() to pop and a0() to set a fragment result, and to Z2.m_2 for option triples. What those short names mean is unclear to me, but they are what the callers use, so the fragment has to provide them.

I will add n() on the fragment. It wraps getParentFragmentManager() in a small ScreenStack whose Q() calls popBackStack and whose a0() calls setFragmentResult. It holds no state of its own, so building a fresh one on each call costs nothing and cannot go stale. I could ask the dialog and `continue` to keep calling the manager directly, but then the form would speak two vocabularies. One accessor keeps every exit except the final pop in `continue` going through the same path.

For chips, I will point the import at an app.chip.ChipSelector with the same constructor shape. It converts Z2.m_2 options into kotlin.Triple and passes any existing Triple through unchanged, then delegates to chips.ChipSelector. It exposes that selector's own `selected` list rather than a copy, so code that probably reads rollar.selected still sees the live selection. A null icon, as in monetization, has to survive the conversion. The kotlin.Triple import then goes unused in this file and can go.

The dialog listener and `continue` switch to n().Q() and n().a0(...). `continue` still ends with a direct parentFragmentManager.popBackStack(). Other callers of the manager or the old selector probably still need a look. Tests should check three things. A confirmed exit pops exactly once. The update path posts the "goya_yangilandi_" result keyed by the idea id. Each chip group renders the same keys, labels, icons (null included) and preselected entries as before.